The lifecycle methods that services implement use inconsistent names: initialize/setup, pause, resume, destroy and isStarted. The Lifecycle interface is being settled on init, onPause, onResume, onDestroy and isRunning. Every service, including the sensor service, should match it so the registry can drive them uniformly.

SensorService implements Lifecycle but overrides initialize, pause, resume, destroy and isStarted. The interface now declares init(Object), onPause, onResume, onDestroy and isRunning, so these overrides no longer compile and must be renamed. The camera preview classes are already moving to the same names (setup becomes init, pause becomes onPause). Renaming only is the right scope. The behaviour stays exactly as it is: init builds the OrientationManager with SENSOR_DELAY_FASTEST, and onPause and onResume stay empty. onDestroy destroys the manager and calls destroyNative only when init has run. isRunning still reports whether state equals STARTED.

The comments that mention initialize() need to say init() instead. The manager's own destroy() is part of OrientationLifecycle, not Lifecycle, so it keeps its name. A test should check that start without init returns true and leaves isRunning false. It should also check that onDestroy without init does not call destroyNative.